The permission helper's per-permission entry points (Bluetooth, call phone, camera, IM, location, phone status, storage) don't match what the base module's callers now expect. The shared activity base wants to ask for the camera through `Permission.checkCamera(activity, rationale, callback)`, and the other entry points should follow the same check-style naming. The code that saves images to the album also needs a short way to ask for storage access with the standard storage rationale, without passing a rationale string each time. Until this is fixed, those callers don't compile against the helper.

Today each per-permission method in `Permission` follows one pattern. It looks up its `PermissionEnum` and calls `hasPermission`. If that passes, it hands `true` to the callback right away. Otherwise it runs `showRationaleDialog`, which by its doc shows at most once per enum value. The Bluetooth variant differs: below SDK 31 it returns `true` with no check or dialog. The methods are named `requestXxxPermission`, but what they do is check first and ask only if needed. The new callers in the base module use `checkCamera` and similar names, so the helper has to expose those names.

I'm renaming the seven methods in place rather than adding `check*` aliases that sit next to the `request*` ones. Two names for the same behaviour would leave callers unsure which to use. The old names would also read oddly next to the base activity's new overridable `requestCameraPermission`, which itself delegates to `checkCamera`. For the storage shortcut, I'm adding a `request(activity, callback)` method that just forwards to `checkStorage` with `STORAGE_RATIONALE`. That keeps the rationale text in one place instead of repeating it at each call site. Method bodies stay exactly as they are; only names change, plus this one new method.

The rename breaks any caller still using the old `request*Permission` names. I need to search the whole project and update each call, including any Kotlin callers. The doc says the callback must not be null on the direct paths: the sub-31 Bluetooth return and the already-granted branches. The base activity's wrapper takes a nullable `PermissionCallback?`, so that pairing needs a look. I'm not changing the wrapper here. I also need to confirm that `CAMERA_RATIONALE` and `STORAGE_RATIONALE` are constants callers can reach from outside the class, since both the wrapper and `request` depend on them.

A test should pin down several things:
- When the permission is already granted, `checkCamera` and `checkStorage` pass `true` to the callback without showing a dialog.
- When it isn't granted, the rationale dialog path runs.
- `checkBluetooth` below SDK 31 passes `true` straight away.
- `request` behaves exactly like `checkStorage` with the storage rationale: same enum, same text.